The chat screen's UI classes rely on helpers with unclear names for three routine jobs: rejecting a null receiver, null-safe equality checks, and the "no result" value that every composable lambda returns. Anyone reading the group dropdown, member list header, conversation body, picker body or the shared composables has to look these up to understand even simple conditions. The code should use the standard Kotlin runtime equivalents everywhere in this UI package, including the doc comments that mention them. Behaviour must stay exactly the same: the same null checks, comparisons, recomposition and return value.

GroupDropdownContent has two modes, picked in g. Mode 0 builds the dropdown menu content and the default mode builds the header row. Each mode casts the receiver, composer and changed mask, then calls c5.i.e on the receiver with a label, "$this$DropdownMenu" or "$this$item". When the changed bits masked with 0x11 equal 16 and composer.x() is true, it only calls composer.L(). Otherwise it emits the layout. In the header it compares composer.G() with the column and row key hashes through c5.i.a, and it compares the conversation type with "comunicados" through the same call. Both modes return O4.p_2.a, and the class doc comment says so.

These names say nothing about what they do. From how they are used, c5.i.e is probably a check that throws when a parameter is null, c5.i.a a null-tolerant equality test, and O4.p_2.a the unit singleton. That reading fits the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Before I swap them I still need to check that c5.i.e really throws on null, that c5.i.a accepts null on either side, and that O4.p_2.a is the very same object as Unit.INSTANCE and not a separate marker.

I could put thin local wrappers with better names around the existing helpers. That would keep the indirection, though, and leave readers one hop away from the meaning. Calling the runtime functions directly makes each condition read the way it is meant, and it is the form Kotlin readers already know. So I am adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and replacing every call site in this class. I am also fixing the header comment, which names the return value.

The same pattern runs through the package. MemberListHeader, ConversationBody, PickerBody and ChatComposablesKt use the same three helpers. In ChatComposablesKt they show up in hash re-apply checks, in the "error" localState test that chooses the click action, and in the onOpenAttachment lambda's return. A comment there describes the hash check in terms of c5.i.a and needs the new name as well. Other files in the package probably follow the same pattern and should be swept together, so the package does not end up with both styles.

A few edge cases need care. When the conversation is null, the type passed to the comparison is null, so areEqual must return false and the label must fall back to "Grupo". In PickerBody the hash is boxed with Integer.valueOf before the comparison, so value equality, not identity, has to hold there just as it does now. The biggest risk is the return value. If any caller compares the result of g by identity against O4.p_2.a, and that object turns out to differ from Unit.INSTANCE, the behaviour would change quietly. I will search for such comparisons before I rely on the swap.

Tests should pin down behaviour that stays the same. Calling either mode with a null receiver must still throw. Both modes must return Unit.INSTANCE, including on the skip path where only composer.L() runs. The kind label must be "Canal de comunicados" for the "comunicados" type and "Grupo" for another type or a null conversation, with the member-count suffix appended only when info is present and r.r_2.c returns non-null. The key hash must be rewritten when composer.O is set or when composer.G() returns a different value, and must be left alone otherwise.